The code has several misspelled or meaningless names. SharePreferencesUtil exposes setFirs, and it stores flags in a local named fristlogin. Elsewhere there are changeUi and changeUi2, a parameter called last, and a GET request stored in a variable called postRequest. These names mislead readers. I want them to say what they mean, with behaviour left exactly as it is.

Today isFirst reads IS_FIRST_LOGIN with a default of true into a local called fristlogin and returns it. The new-word reminder getter does the same with NEW_WORDS_REMIND, using that same fristlogin local even though it has nothing to do with login. The setter that marks the first import as done is named setFirs. DBUtil calls it from its import thread after initWordList. In these getters I'll return preferences.getBoolean directly, keeping the keys and the true defaults. I'll rename setFirs to setFirst and fix the comment that mentions it. Since this is a public static method, every caller must move with it. DBUtil is the one I know of, and I need to search the project for others.

The same naming cleanup applies elsewhere. In DBUtil.getAllWords, last becomes language; the check stays equals("chinese"). In NetRoutUtil, postRequest becomes getRequest, because it is a VolleyGetRequest. In MainActivity, changeUi becomes changeUiToChinese and changeUi2 becomes changeUiToEnglish. In WordDetailActivity, changeUi(model) becomes toggleCollection, and the comment that refers to it changes too. None of this alters behaviour. A test should pin down that isFirst returns true before setFirst runs and false after it, and that reminders default to on.